The paper-reuse selection screen still depends on a contract interface whose name reflects no particular role. It also depends on a separate file helper for building download paths and opening downloaded files. Other paper screens are moving their download path building and file opening onto the shared cache-directory utilities. They are also moving to view contracts named for what each screen does. This screen should follow. Downloads should land in the same folder as before and open the same way. The view contract should describe the reuse flow: topics added to the basket, topics reused, a new paper record saved, and a file chosen for download.

Right now `DefinitionReuseSelectPaperActivity` implements `DefinitionReuseView` and imports `file.DownloadFileUtils`. It uses that helper in two places. The first is building the folder path from `examGroupId` and the selected `savePath` before `CacheDirUtils.createDirectory` is called. The second is the download listener's completion branch, which opens the file after storing `task.getTargetFilePath()` on `paperDownloadList.get(index)`. The class already uses `CacheDirUtils` to create the directory, so the path logic is split across two helpers. The preview screens are being moved to `CacheDirUtils.getDownloadPath` and `CacheDirUtils.openFile` at the same time, and this activity should match them.

The plan is to replace both `DownloadFileUtils` calls with the `CacheDirUtils` equivalents, keeping the same arguments and the same order. I'll then drop the now-unused import. I'm keeping `getDownloadPath` as a call that returns a folder path, not something that creates the file. The comment here stresses that the downloader gets a folder, and `createDirectory` has to keep running on that result. The Kotlin preview screen pairs the same call with `createFile` instead, so I need to check what `CacheDirUtils.getDownloadPath` actually returns before trusting both uses. I still need to confirm it builds the same path `DownloadFileUtils` did, so files already downloaded are still found by `getFileDownLoadPath`.

For the contract, I'll introduce `ReuseSelectPaperView` in the `contract` package. It extends `BaseView2<BasketPaperReviewEntity>` and declares `jumpToSubjectPreview`, `onTopicsReused`, `onBasketSaved` and `onFileSelected`. The activity then implements it instead of `DefinitionReuseView`. The presenter `DefinitionReuseSelectPaperPresenterImpl` probably refers to the old view type, so it needs updating. So do the activity's overrides, which must match these names and signatures. A test should check a few things. Selecting a file still creates the directory under the exam-group key and starts the download with the folder as `savePath` and the URL as `filePath`. After completion, the entry at the captured index gets its target path and the file opens.